The domain use cases that build comments, replies, pinned posts and reaction users each pass mapper values under different property names for the same concept. Examples are validEmojis versus validReactionEmojis, formattedReactionCount versus totalCommentCount versus validReactionEmojiText, and calculatedProfilePhotoUrl versus profilePhotoUrl. That makes the domain models inconsistent and hard to follow. The comments mapper should pass its values under the shared, agreed names used across the domain layer. The mapped values themselves should stay the same, so callers keep getting the same data.

Today CommentsDomainUseCase builds two comment models, one with replies from replies.buildReplies() and one with replies set to null. Both pass the result of validReactionEmojis.validEmojisFor(frequentReactions, aggregate) as validEmojis and aggregate?.count?.formatCount() as formattedReactionCount. The two user builders pass calculatedProfilePhotoUrl and calculatedNewestAchievedGroupGoal under those same names. The domain types are being aligned on one vocabulary: validReactionEmojis, reactionsAggregateTotalCount, profilePhotoUrl and newestAchievedGroupGoal. So these call sites have to use the new argument names or they will stop compiling.

The fix is a rename of named arguments only. The sources stay as they are: calculatedProfilePhotoUrl and calculatedNewestAchievedGroupGoal.buildGroupGoal() are still what feed the fields. For the count I plan to write aggregate?.count?.let(::formatCount) to match the form RepliesDomainUseCase already uses. That probably means formatCount is a plain top-level function and the extension form is going away. I still need to confirm that no other caller depends on the extension. A null aggregate or null count should still give a null total count through the safe calls.

Other places change alongside this. In PinnedPostsDomainUseCase, list becomes posts, MostFrequentReactions takes items, and the channel's postReactionsUrl argument becomes coverPhotoImageUrl = null, as the describe argument does in RepliesDomainUseCase. UpdateCommentsWithReactionsUseCase now reads reactionsAggregate.count, where it used to read totalCount. ChannelPostReactionDomain2UseCase also moves to profilePhotoUrl. Tests should check that the mapped comment carries the same valid emojis, the formatted count, and a null count for a null aggregate. They should also check that the user's profile photo URL and group goal come from the calculated source fields.